When I open a game's detail, pick a tab such as the gift cards, open something from it and then come back, the detail reloads and jumps back to the first tab. My choice is lost every time I return. Reloading on return is fine, because the data should be fresh. But the tab I picked should still be the one selected, both the page on show and the highlighted tab. A rebuild should also not pile up duplicate listeners on the same screen. Jumping straight to the card or active tab on first open should keep working.

Every game-info answer calls initViewPagerAndTabs, and refresh runs on creation and on every return. That method rebuilds the pages and then finishes by clicking the card tab or the active tab if isToCard or isToActive is set. Otherwise it leaves the pager where the rebuild put it, which is the first page. Each call also adds a new DownloadModel.downCountData observer tied to the fragment, a new app-bar offset listener and a new page-change listener. So after a few returns the same screen carries several copies of each, and the tab resets each time. The comment on isToCard and isToActive already says they are read at the end of initViewPagerAndTabs, and that is what happens on every build, not only the first.

I need to tell the first build of the view apart from later ones. The pager is the cleanest marker: its adapter is probably unset until the first build installs one. So a null adapter on R.id.vp means "first build on this view". I would rather not keep a separate boolean on the fragment, because it would outlive a recreated view and would then skip wiring listeners onto a fresh AppBarLayout and ViewPager. With that check I add the observer and both listeners only on the first build. The rest of the rebuild still runs every time: the adapter's pages, notifyDataSetChanged and the share button.

At the end, a later build re-clicks mCurrentTab, which probably holds the tab the user last chose. Clicking it goes through the same path as a real tap, so the pager page and the tab's enabled state both stay in step. The first build keeps the isToCard and isToActive jumps, and their comment should say they apply to the first build only. mCurrentTab can be null if no tab has been chosen yet, so the call is null-safe. In that case the rebuild just shows whatever the pager lands on. The comment where mGDBean is stored should mention that the pages are rebuilt on the chosen tab. The helper comment in the shared test base also has to change, because it still says each answer rebuilds on the first tab.

The test should open a game and go to the card tab. It then opens a recharge gift from that tab and returns with the action-bar back button. After that it waits until the detail's answers have run and the main thread is idle. Then it asserts that the pager's current item is 2, the card page. It also asserts that tvTabCard is disabled, since the selected tab is shown as disabled. Both checks matter, so the test catches a tab that looks selected while the page underneath has reset.